When the login response, or the follow-up user-info response, can't be parsed, the app stays silent. The wait dialog has already closed and the user gets no feedback at all. Both paths should tell the user that login or fetching user info failed and that they should try again later.

Right now, in the login success callback, the catch around JSON parsing only logs through Log.e. Its comment says the wait dialog is already dismissed by then, so a malformed response leaves the user on the login screen with nothing happening. The later user-info callback is worse: its catch block is empty, so the failure is neither logged nor shown. The cause is the same in both places. Exceptions are swallowed after the progress UI has gone away.

I'll make both catches do the same thing. Each will log with the existing Log.e pattern, then call MessageDialog.show on LoginActivity.this, the way the success branch already shows its messages. The title will be "登录提示" in both. The message will be "登录失败，请稍后重试" for login and "获取用户信息失败，请稍后重试" for user info, so the user can tell the two failures apart. I'll update the comment in the first catch to match the new behaviour.

I'm not adding a retry or a per-exception breakdown here, because a plain, consistent notice is enough for now. These handlers probably run on the UI thread, since the success branch already shows dialogs from the same place, but that should be confirmed. A test should feed each callback an invalid JSON body and check that the matching dialog appears.